A pages screen's binding can only expose an AMSPageListComposeView as the view that shows its pages or their error state. The post tags screen draws its content in an AMSCategoryComposeView, so it cannot use the shared pages-screen handling for failed loads. Any screen whose content view can show an error image should be able to take part, with tag load failures showing their image in the tags view.

Today PagesViewState declares contentView as the concrete AMSPageListComposeView. That ties every pages screen to that one view class, even though the shared code probably only needs two things from it: showError(drawableId, hasBorder) and the composable bindPages(items, refreshable). I want a small nested interface, PagesViewState.ContentView, that holds just those two, with contentView typed as it. AMSPageListComposeView already has both methods with matching signatures, so it only needs to implement the interface and mark them override. I could instead make the category view extend the page-list view, but that drags in paging state it never uses.

The category view has no page list to draw, so bindPages gets an empty default body, and showError simply delegates to its existing showNoState. PostTagsBinding then implements PagesViewState and returns allTagsView as contentView. Anything that read contentView expecting the concrete page-list type still needs a look. A test should check that an error on the tags screen reaches showNoState with the same drawable and border flag, and that binding pages there draws nothing.